The view binding classes in the common module, such as DialogCalendarPermissionExplainBinding, implement a project-local `binding.Binding` interface instead of the standard AndroidX `ViewBinding`. They should implement the standard interface so they work with AndroidX and library code that expects `ViewBinding`.

Right now DialogCalendarPermissionExplainBinding imports `binding.Binding`, declares that it implements it, and marks getRoot, which returns its LinearLayout root, as overriding `binding.Binding`. The class already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding artifact is probably on the classpath. The odd local interface is the only thing that keeps these classes apart from the standard contract. The fix is to implement `androidx.viewbinding.ViewBinding`. Its getRoot returns a View, and the covariant LinearLayout return type still satisfies it. The rest of the class can stay the same. I'd rather point at the real interface than keep a parallel one or add an adapter.

The same swap goes into every sibling binding: CommonRuleLayoutBinding, DialogBaseBinding, CommonHeadViewBinding, CommonDialogRewardBinding, CommonDialogHeaderBinding and DialogAccountTipBinding. BindViewLambda currently casts the result of the static bind method to `binding.DialogBinding`. It should be typed as, and cast to, `ViewBinding`, otherwise that cast fails once the bindings stop implementing the old types. I still need to search for any other users of `binding.Binding` or `DialogBinding` before those types can go. A test should bind each layout through BindViewLambda and assert that the result is a `ViewBinding` whose getRoot is the expected view.